The home page list refreshes the wrong rows when the oil explanations or the add-oil items are updated. Too many rows are marked as changed, past the sections that changed. Updates should refresh only the affected rows, so the list does not rebind unrelated items or ask for positions that may not exist.

RecyclerView's notifyItemRangeChanged takes a start position and an item count, not an end position. In setExplains the code passes 5 + explains.size() + 1 as the count. That marks five more rows than intended, which probably runs past the end of the adapter when the explain section sits at the tail. In setAddOilItems the call passes 4 as the count starting at 3, so it marks positions 3 through 6. I read the intent as positions 3 and 4, and the 4 was probably written as an end index. The fix is to pass real counts: explains.size() + 1 (likely a header row plus one row per explanation) and 2.

I keep the targeted range notifications instead of switching to notifyDataSetChanged, because range updates keep the change animations and avoid rebinding the whole page. The other setters, such as setBlocks and setBanners, still need a look for the same end-versus-count mix-up. A test should check that after each setter, only the expected start and count reach the adapter's data observer. It should also cover an empty explain list, which must still refresh the single row at position 5.